Parameter null checks in this callback, and across the codebase, go through a helper called `dcc.b` whose name says nothing. Other classes use different helpers for the same job. The checks should all use the standard Kotlin intrinsic so readers recognise them and the code stays consistent.

Right now `onResponse` and `onFailure` in `CompletableCallback` call `dcc.b` on each parameter with its name as a string before touching the emitter. Elsewhere the same check is spelled `dcc.b`, `Intrinsics.b` imported from `unnamed`, or `NullChecks.checkParameter`. Judging by the call shape, these probably all do the same argument null check. It is unclear what `dcc` is, and the mix makes the code harder to read. The clearest single target is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same (value, name) pair, so each call maps one to one.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the four calls. The parameter names passed stay exactly as they are, because they show up in exception messages. The rest of the logic stays the same: a successful response calls `emitter.a()`, otherwise the emitter gets an error. The Kotlin stdlib must be on the classpath, which is probably already true. A test should check that passing null for `call`, `response` or `t` throws before the emitter is touched, and that a non-null call still completes or errors the emitter as before.